Downloading a saved version of a shared note can crash or silently fail when the network request itself throws, for example on a lost connection or timeout. A failed request should be logged and reported to the caller through the usual failure callback, so the UI can react instead of hanging.

Right now the routine calls client.downloadSharedNoteFromVersion with the note's remoteId, the version number and the sync registration id outside any try. The existing comment even admits that an exception from the request is not caught. Only the later handling of the response, where it checks response.raw().isSuccessful and passes the body to TempNoteDownloadHandler, sits inside a try. So an I/O failure during the call escapes the routine, and the adapter never hears about it.

I'll wrap just the request in its own try that catches IOException. In the catch I log with Log.logException, call broker.adapter?.onFailure(null), and return early, so the response-handling block never runs without a response. I keep this separate rather than widening the existing try, because that keeps request errors distinct from processing errors, and the early return avoids a nullable response mess. I'll reword the comment to match. A test should make the client throw IOException and check that onFailure(null) is called once and TempNoteDownloadHandler is never used.